In the breaking news feed, an ad row's view holder never gets its media container, so the feed cannot show or hide an ad's media the way it does for a story. Ad rows should handle that media section just as story rows do.

Right now the ad row's view holder binds the push bar, the related layout, the thumbnail, the time and photo icons and the footer bar. It never sets views.mediaContainer, so it stays null for ads. The feed's bindFeedItem probably uses that container to toggle media visibility, just as it does for a story. Without it, ads either keep stale media or the toggle is skipped. The fix is to look up R.id.mediaSection in the ad layout as a FrameLayout and assign it to views.mediaContainer. I am reusing the story's holder field rather than adding an ad-only path, so bindFeedItem stays the same for both kinds of row.

I still need to check that the ad layout really has a mediaSection view, that it is a FrameLayout, and that bindFeedItem tolerates a null container if some ad layout lacks it. The hard-coded findViewById(2131755273) next to it is unclear, and I am leaving it alone. Other panels are moving to top_ad_image and bottom_ad_image in the same effort. A test should bind an ad item with and without media and check that the container's visibility follows.